The watch-sync code in the pay app refers to the node-type enum and the bus-card protobuf messages through the wrapper classes `NodeProtos` and `DataProto`. Elsewhere, such as the `PduProtos$Pdu` import, the app names the standalone type classes that the protocol library exposes. These wrapper-based references probably do not resolve against the library the app builds with, so finding the watch node, requesting bus-card info and handling its reply are blocked. The bus-card sync should name these types the way the library exposes them, with the messages sent, paths and parsing unchanged.

Today `findWatchNode` passes `NodeProtos.NodeType.WATCH` to `getNodes`. The request sender builds `DataProto.GetBusCardInfo.Response` with the aid and sends it to "/wear/getBusCardInfo". `onCardInfoResponse` unpacks the `Any` and casts it to `DataProto.GetBusCardInfo.Request`. All three go through an outer wrapper class. The same file already imports `com.meizu.mlink.internal.PduProtos$Pdu`, a standalone class whose name contains `$`. That suggests the library exposes `NodeType` and `GetBusCardInfo` as their own classes too, probably `NodeProtos$NodeType` and `DataProto$GetBusCardInfo`, rather than as members of a usable wrapper. The reason for that naming is unclear, but the import that already resolves shows the form to follow.

So I will import `NodeProtos$NodeType` and `DataProto$GetBusCardInfo` directly and update each use. I could try to keep the wrapper imports and find some other way to reach the nested types. That would not match how `PduProtos$Pdu` is already used and would probably still fail to resolve. `Request` and `Response` stay nested one level, so they become `DataProto$GetBusCardInfo.Request` and `DataProto$GetBusCardInfo.Response`. Nothing else changes: the path string, `setAid(aid)`, the null check on the unpacked request, and the firstNode/deliverNode/swallowError chain are all the same.

The same pattern appears in `DefaultCardSyncMgr` (`GetDefaultCardAid`), `SyncReceiver` (`RememberMeSync` plus the watch-node lookup) and `NotifyEventMgr` (`NotifyEvent`), so they need the same treatment. Any other remaining references to the wrapper classes still need a look. The main check is that the module builds. Beyond that, a test should confirm that an `Any` packed from a GetBusCardInfo request unpacks and casts to the new type without a ClassCastException. It should also confirm that `getNodes` is still called with the WATCH type.